The diary-restore callback builds its update request by calling an unclearly named method, `a`, on the xUtils `RequestParams`. That does not match the library's public API, so the id, uid and state fields may not be sent. Use the proper body-parameter call so the server reliably clears the record's state.

In UpdateDiaryCallback, when cleanup is needed, the code builds a RequestParams for the updatediarydata endpoint. It attaches the diary id, the user id from StorageUtil.readUserId, and state "0" through a method called `a`. It then hands the request to requestByXutilsNotCheckResult with a DeleteResultCallback. The name `a` is unclear and does not match the xUtils RequestParams API, which offers addBodyParameter. So this probably fails to compile, or sends nothing useful. I'm renaming the three calls to addBodyParameter and keeping the same keys, values and callback.

The same odd calls turn up elsewhere. DustbinDeleteClickListener uses params.a for id and uid. DustbinAct also has lang3 and xutils class names that look wrong. Those places need the same treatment, and I'll grep the rest of the project for them. A test should check that the request carries id, uid and state=0 as body parameters.